On the appraise screen, the green underline marker sits under the wrong tab. When "商铺评价" is chosen and shown in bold, its mark stays white while the other tab's mark turns green. The green mark should follow the selected tab, so users can see which list they are viewing.

In AppraiseActivity, each branch of the tab-state update sets the typeface, text size and marker backgrounds together. In both branches the marker colors are swapped relative to the text styling. In the else branch, the store text is set bold at 18sp, yet the store view gets R.color.white and the shop view gets R.color.text_default114. The first branch has the mirror-image mistake. The fix is to exchange the two setBackgroundResource targets in each branch, leaving the text handling alone. Rewriting the selection logic into a single helper would be tidier, but the bug is only the swapped colors.

PurchaseReviewTest already opens the store tab and asserts bold text and a shared parent for the mark. I'll add a check that storeMark's background is a ColorDrawable whose color equals appraise.getColor(R.color.text_default114). That pins down the visible green. The cast assumes a color resource yields a ColorDrawable, which probably holds.